MessageParser spells out fully qualified names all through its body: okhttp3.OkHttpClient, okhttp3.Request, java.util.concurrent.TimeUnit, org.json.JSONObject and tw.prirolor.taxidispatch.util.StartupChecker. JSONObject is written qualified even though it is already imported. This makes the HTTP client setup and the parse request hard to read, and it breaks with the import style the file already uses. Please tidy the file so it uses short names through normal imports. The cleanup must not change how it behaves: same timeouts, URL, headers and response handling.

The object builds its OkHttpClient with a 15-second connect timeout and a 30-second read timeout, with every type written by full package path. PARSE_URL reaches StartupChecker through its full package path and appends "/parse.php". Inside parse, the request body and the response wrapper are built with org.json.JSONObject, and the request with okhttp3.Request.Builder. The file already imports org.json.JSONObject, MediaType's toMediaType and RequestBody's toRequestBody, so the qualified forms are noise that mixes two styles in one file.

I am going to add imports for java.util.concurrent.TimeUnit, okhttp3.OkHttpClient, okhttp3.Request and tw.prirolor.taxidispatch.util.StartupChecker. Then every qualified reference becomes its simple name. I prefer plain imports over import aliases or a typealias, because none of these simple names collides with anything the file already imports, and aliases would only add another layer to read. I am keeping the existing import order: java first, then kotlinx, okhttp3, org.json, and the project package last. That fits the order the present imports already follow.

This is purely a name-resolution change. The client timeouts, the 500-character truncation of the input, the Content-Type and X-App-Version "1.4.0" headers, and the early return of null on an unsuccessful response or a non-ok wrapper all stay exactly as they are. I should check that nothing else in the file declares a local Request or similar name that would now shadow or conflict. A compile is the real check here. Any existing parse tests should pass unchanged, and no new test is needed.